The zero-argument lambda classes in this package implement a local interface, `NoArgFunction` (some use the unclear `t12`). The Kotlin and AndroidX code that receives them expects Kotlin's own no-argument function type. They should implement that standard type so they interoperate without adapters.

Right now `PaymentLambda` extends `LambdaBase` and implements `NoArgFunction`. In its `invoke`, case 0 casts `this.context` to `NoArgFunction` before handing it to `BillingController.connectAndRun` along with a `BillingCallback` and a `Continuation2`. Sibling classes such as ErrorLambda, ViewAction and the view-model extras and factory providers follow the same pattern, and ProviderLambda implements NoArgFunction while extending ArityLambda. A few others implement `t12`, whose purpose is unclear. The real contract is Kotlin's `kotlin.jvm.functions.Function0`, so I'll implement that directly rather than keep a parallel interface. A bridging adapter between the two would just add another layer.

In this file that means importing `Function0`, changing the `implements` clause, and changing the cast in case 0. `connectAndRun`'s parameter type has to match, and I still need to check it. Any `NoArgFunction`-typed fields, getters like `getUpdate`, and `@Override` comments elsewhere have to move too. A test should construct `PaymentLambda` with kind 0 and a real `Function0` context, and check that `invoke` reaches `connectAndRun` without a ClassCastException and returns `UnitValue.INSTANCE`.